The audio screen does not work with the audio cache. It never connects to the cache service while it is visible, so cached downloads, download-and-play and resetting an item's stored size quietly fall back or do nothing. The cached state is never refreshed after loading. Several calls use unclear single-letter support-library names and cache and playlist-manager method names that probably do not match those classes, so the screen may not build. Confirm dialogs lack labelled Yes/No buttons, and the refresh menu item shows no spinner while refreshing. The screen should build, bind the cache, and behave correctly.

Today the screen binds only the player service in onStart and unbinds it in onStop. Nothing binds the cache service through cacheConnection, and nothing tears that binding down, so audioCacheService is probably always null. Every branch that checks it falls through. Download-and-play goes out as a DOWNLOAD intent instead of a direct call. Clearing an item's cached size on delete is skipped entirely. The dialog and menu code calls support-library members with unclear one-letter names (c.a, b, g.a, g.b). The playlist-manager and cache-service calls use names like getPrefix, createLoadIntent, requestDownloadAndPlay and updateItem, which probably no longer match those classes.

For the lifecycle, I bind AudioCacheService in onStart when cacheBound is false, alongside the player bind. In onStop I unbind cacheConnection and clear cacheBound next to the player unbind. That mirrors the existing serviceBound handling and avoids a bind that outlives the visible screen. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound to true and assigns audioCacheService; otherwise the guard would bind twice. At the end of the block near line 687, after its loop, I create a fresh CacheRefreshTask, set its activity to Audio155415.this and execute it. That way the cached state is recomputed once that work finishes, rather than only on some later event. A new task object each time avoids executing an AsyncTask twice.

For the dialogs I use AlertDialog.Builder with named methods: setMessage, setPositiveButton, setNegativeButton, setView, setTitle, setOnCancelListener and create. The confirm dialog now passes R.string.yes and R.string.no with the same listener for both buttons. The listener then tells the choice apart by the button argument. The track-info dialog gets an OK button that clears showingTrackInfo, and cancelling still clears it too. The "no track info" dialog keeps a plain OK that does nothing. I need to check that R.string.yes and R.string.no exist in the resources.

For the refresh indicator, MenuItemCompat.setActionView with R.layout.refresh_progress starts the spinner, and setting it to null stops it. I need R.layout.refresh_progress to exist. The startProgressWhenReady deferral when refreshMenuItem is still null stays as it is.

Then the call sites move to the names the other classes expose: getKeyPrefix, buildLoadIntent, download with the same url, false, true and autoPlayIntent arguments, and setItemSize with 0. These are renames of the call, not changes in behaviour. Whether each one really matches the other classes needs a look at them. An edge case is a delete that happens before the cache binding connects. It simply skips the size reset, as before, because of the null check.

A test under Robolectric should make both bindings connect with each service's own binder, using AndroidSystem.startScreen, which registers the soundboard and cache intents as bind-only. It should check that after start the screen holds a bound cache service and a refresh task has run. A second check: after stop, the cache connection is unbound. Play on a remote item should reach the cache service's download directly, not send a DOWNLOAD intent. Deleting a track should set its stored size to 0. It should also check that the confirm dialog shows both labelled buttons and that the refresh item gets an action view while a refresh is running.